The convention transport screen builds its supplier list right away, before any supplier images have been downloaded, so the suppliers appear without their pictures. The screen should fetch every supplier's image first, with a loading indicator, and then show the complete list.

Right now onCreate finds sectionTransport and calls createView straight away. That method builds the supplier rows and also wires the back and home buttons, but nothing has fetched the supplier images yet. I want to download them one after another through QUADANORRestClient.getImage with the "IMAGE_LOAD" tag. I start at the supplier indexed by numberImages, which is 0 at that point, and show the shared loading dialog from Utils.createChargeDialog. I chain the requests rather than firing them all at once, so one callback counter decides when the last image has arrived. That callback then calls createView, which means the buttons are wired only after the images load.

onCallBack has to store each image, increment numberImages, request the next supplier or call createView, and dismiss the dialog. It also has to do that on a failed answer. Two cases still need a look. With an empty suppliers array, the index-0 access throws inside the try. A failed download must not leave the screen stuck. A test should open the transport screen against the stub server and then check three things: every supplier row shows an image, the dialog is gone, and back and home respond.